The dbForge Build task in Bamboo can currently be scheduled on any agent, even one where the Build environment check has failed, because it declares no agent requirement. The job then fails at run time. The task should be dispatched only to agents that advertise the Build capability.

The single-argument overload of calculateRequirements in BuildTaskConfigurator returns a fresh, empty HashSet. The two-argument overload only defers to super.calculateRequirements. So the task tells Bamboo nothing about what the agent needs. BuildTaskCapability adds an agent capability when its environment check passes, but nothing matches against it. I plan to add one RequirementImpl keyed "com.dralenia.dbforge.ci.BUILD_TASK_CAPABILITY_KEY" to that set, with the boolean set to true and the pattern ".*". That should mean any value of the capability is accepted and only its presence matters. The same edit goes into the Sync, Publish and Test configurators, each with its own key.

The key string has to match exactly what BuildTaskCapability registers. I still need to check that against the capability class, because a mismatch would leave every agent ineligible. A test should assert that calculateRequirements(taskDefinition) returns exactly one requirement, with that key and the ".*" match pattern. I also want a Javadoc comment on the overload explaining the link to the capability.